Magic damage from a tamed or summoned entity crashes with a null pointer when its owner cannot be resolved, for example when the owner is offline, unloaded, or the world is not a server level. In that case the damage should still be computed, with no owner spell-damage bonus.

Right now the return expression resolves the owner through the anonymous getEntityByUUID helper, using the UUID stored under "tamed", and immediately calls getPersistentData() on the result. That helper returns null when the level is not a ServerLevel, or when the UUID does not lead to a loaded entity. In either case the dereference throws. The same failure probably happens when "tamed" is missing or empty, since the lookup is likely to fail or throw and land on the null return, but I still need to check that. I want a missing owner to count as zero spell damage, so the factor becomes 1 + 0/100 and the entity deals its base damage.

I'll put the null check in a small private static helper, ownerSpellDamage. That keeps the long arithmetic expression readable, and it avoids inlining a ternary that would call the UUID lookup twice. The defense divisor, multiplier and charged terms stay unchanged. A test should pin down two cases: with an unresolvable owner UUID the method returns damageamount scaled only by defense, multiplier and charged, and with a present owner its "spelldamage" value still applies as a percentage bonus.